The Ops Center machine values that the legacy machine association flow saves are written through Kotlin property syntax on PreferencesUtils. That style no longer matches how PreferencesUtils is accessed. The writes should go through the explicit setter calls so this file builds and behaves as it does today.

After fetching the Ops Center machine for an asset, the success callback in LegacyMachineAssociationRepository stores the org id, the machine VIN and the telematics flag. It writes them as property assignments on PreferencesUtils, then marks the schedule state initialised and calls processCompletionCallback.onSuccess(). The callers that go with this work now read through explicit calls, such as getOpCenterOrgId() and isConnectedWithOpsCenter(). So PreferencesUtils is probably moving from Kotlin properties to plain getter and setter methods, and the old assignment form would stop compiling here.

I switch the three writes to setOpCenterOrgId, setOpcMachineVin and setOpcMachineIsTelematicEnabled. The values and their order stay the same, as does the state update and the callback that follow. I'll still check that each setter takes the same nullability as the opcMachine fields, since a nullable org id matters to the null check in JobListActivity. Any other property-style uses across the project need the same conversion. A test should show that after a successful fetch the stored org id, VIN and telematics flag read back through the getters with the fetched values.